The slider level screen, which pairs the pinball table with the platform scene, is written against helpers and fields whose names say nothing: a clear call through `B_2`, canvas parameters typed as `a0.i_2`, input registration through `R.i_2.d.a`, and `game.canvas` / `game.context.touch`. The three settings toggles also write flags named for layout and left-mode state, while the preferences they actually persist are handedness, sound effects and music.

This screen should read like its sibling level screens, use the standard libGDX calls and the game's descriptive world, model and player names, and persist the right preferences.

Right now `SliderLevel.show()` builds a `PinballTable` from `game.canvas` and `game.context.touch.x`. It registers that table with `R.i_2.d.a(player)` and then builds a `PlatformScene` from `game.context` and `game.assets`. `drawBackground` clears through `B_2.b(Palette.colorSlate)`. `drawWorld` and `drawOverlay` take an `a0.i_2`. None of these names tell a reader what is being drawn to, what receives input, or which coordinate feeds the table. That matters because this screen is essentially a wiring diagram between two halves, and the wiring is the only thing to read.

The same gap shows in the callbacks on the player object. `canSaveBall` and `canFlip` ask `isSaveEnabled` and `isFlipEnabled`. `onBallSave` calls `companion.reset()`. `onRoundEnd` calls `endRound()`. The three toggles flip `Settings.layoutReset`, `leftModeEnded` and `leftModeOn`. What those calls mean is that a ball can be saved when the scene player can cancel, and a flip is allowed when it can attack. A ball save resumes the player, and a round end forces the player to land. The toggled settings are left-handedness, sound effects and music. I want the code to say that directly. That means `canCancel`, `canAttack`, `resumePlayer`, `forceLanding`, and `Settings.leftHanded`, `sfxEnabled` and `musicEnabled`.

I could keep thin wrappers with new names around the old helpers. The sibling screens `RunnerLevel`, `PlatformLevel` and `ClimbLevel` are getting the same treatment, though, so the wrappers would only add a layer. I'll call libGDX directly instead:
- `ScreenUtils.clear` for the background.
- `Gdx.input.setInputProcessor(player)` for input.
- The game's `Canvas` type in the draw signatures.
- `game.uiWorld`, `game.mainWorld.position` and `game.model` in place of the old canvas, context and assets.

This relies on those fields and player methods existing with matching meaning. I still need to check `PlatformScene`'s constructor and the player class against these names before building.

Ordering has to stay exactly as it is. The table is registered as the input processor before `companion` is assigned, and the comment warns that a callback fired in that window would throw. I'm keeping that order and that comment rather than quietly reordering; it's a behavioral question for a separate change. The score offset in `onHookHit` must remain the touch point minus the hit point, now read from `mainWorld.position`. The example in the comment, (100, 50) minus (30, 20) giving (70, 30), should still hold. `isHookBlocked` keeps its `getTimeLeft() >= 3` bound. `setBonusFromHeight` in the update path reads the same x coordinate that the constructor receives.

Everything else in this file stays as it is. The toggles still invert, save via `game.saveSettings()`, then call the super method, so two calls still leave a flag unchanged. `onRightModeEnd` still sets mode 3 and `onRightModeInput` still opens mode 2. Outside this file, `Settings` has to expose the three renamed booleans, and the persistence code probably needs to read and write them under matching keys so existing preferences aren't lost.

A test should pin down a few things:
- Showing the screen makes the table the active input processor.
- Calling any toggle twice restores its setting and saves each time.
- `canSaveBall` and `canFlip` track the scene player's `canCancel` and `canAttack`.
- `onRoundEnd` finishes the game round before forcing the landing.
- `onHookHit` passes the offset from `mainWorld.position`.
- The background clears to `Palette.colorSlate`.